When the donation payment page hands off to a bank app through a broken intent link, for example one missing its closing ";end", the screen crashes. It should instead stay on the payment page and show the usual "app not found" message, so the user can still finish paying.

For any URL whose scheme is not http or https, the current code parses it with Intent.parseUri and starts the resulting activity. It catches only ActivityNotFoundException. A truncated intent: link fails inside parseUri itself with URISyntaxException, before any activity lookup happens. That exception is not caught, so it escapes the WebView callback and takes the payment fragment down with it. I'll add a separate catch for URISyntaxException that shows the same R.string.app_not_found toast. The branch still returns true afterwards, so the WebView doesn't try to load the bad link.

I'm not catching Exception broadly, because that would hide unrelated failures. While I'm here, I'll also clear the parsed intent's component and selector before starting it. That way the system resolves the link from its scheme, package and data, not from an exact class named in the page's URL.

The test should open the payment activity and redirect the WebView to a bank intent link that lacks ";end". It should then assert that the page is not finishing and that the app_not_found toast appeared.